The cart screen no longer builds against the reworked shared base-activity and helper APIs that the checkout, add-card and return-label screens now use. The setup call, the Epoxy controller builder, the state handler in render, and the dollar conversion for the cart-viewed analytics event all follow old signatures. The cart should compile against the current APIs and behave as it does today. It should still bind intents only once the base activity is ready, rebuild the list on unexpected errors, show dialogs for expected errors, and report the cart total in dollars.

CartActivity calls setupBaseActivity with named arguments hasNavDrawer = false and observeCallback = ::observeState. It builds its list with simpleController(this, viewModel) and runs render through an extension, state.handleState(statusbarGradient = true). For the CartViewed segment event it uses a top-level dollarValue(totalCents). The shared layer now exposes other shapes. The return-label screen calls setupBaseActivity positionally and handleState<ReturnLabelViewState>(state) as a member of the base activity. The new checkout screen imports simpleController from the common package. So the cart's calls have to move to these forms.

I'll keep the first two positional booleans and pass false for the third parameter, now named enableEpoxy. I'll hand ::observeState to deviceIdentityCallback, since that is the parameter that now takes the readiness callback. The name is unclear, so I'll check that it still fires when the activity is ready to observe. simpleController drops the context argument. The lambda gets an explicit CartViewState type because inference probably no longer reaches it. handleState takes the state and a type argument, and statusbarGradient goes away. I'll pass ignoreExpectedExceptions = true. The block still branches on `it !is ExpectedError`, and expected errors are handled further down with dialogs. I still need to confirm that this flag keeps routing expected errors into the block rather than swallowing them. The cents value uses the dollarValue extension.

A test should pin down three things. Expected errors still show their dialogs and keep the current list, while other errors rebuild from a fresh controller. CartViewed carries the same dollar amount as before. Intents are bound exactly once.